In the Mod Menu config screen, entering a target version that the filter service rejects still gets saved into the config. The stored setting and the version the filter actually uses then disagree. Invalid text should be dropped, leaving the stored value unchanged and in step with the service.

The binding for `targetVersion` runs when YACL applies pending changes. At the moment it writes `newVal` into `config.targetVersion` first and only then calls `VersionLockMod.getFilterService().setTargetVersion(newVal)` inside a try that swallows any exception. If the service throws on bad input, the config still holds the raw text while the service keeps its old version. The config and the running filter then disagree, and the bad value could be persisted. The existing comment even calls out this behaviour.

The simplest fix is to move the config assignment into the try block, after the service call succeeds. A rejected value then leaves both sides on the previous version. I keep the exception swallowed, because the comment says invalid input should be ignored, so no error surfaces to the user. I update the comment to say the text is stored only once the service accepts it. A test should check that the filter state after a tick still reads enabled with target 1.20. Ideally it also checks that a rejected string does not overwrite the config.